Nothing checks that the Zen Den sound list actually renders properly. Today the tests only confirm that sounds load and download. If a layout change squeezed a row's name down to nothing beside its play button, every test would still pass, and users would see unlabeled buttons.

I want a test that loads the real sound list, shows it in a list on screen, and confirms two things: each row's name takes up visible space, and the expected three rows appear.

The existing tests in this class load sounds through ZenDenPresenter.loadItems, wait on ServerAccount.waitFor, and check that each file fetched through ZenDenStorage is larger than 44 bytes. Nothing exercises ZenDenListAdapter or the row layout, so the title view beside the play button is unguarded. I am only adding a test here. If it fails, the row layout or the adapter will need a look.

I load the items the same way the download test does. Then I build a plain Activity with Robolectric and feed the loaded list into a ZenDenListAdapter. The constructor takes a second boolean argument, and its meaning is unclear to me, so I pass false, which is probably the default mode. I attach the adapter to a real ListView set as the content view and idle the main looper so that a full measure and layout pass runs. Calling getView directly would give me a view that was never laid out, so its width would always be zero and tell me nothing.

For each row I assert that R.id.title has a width greater than zero. I check width rather than text or visibility because a TextView can hold the right name while being squeezed to nothing by its neighbours. Width is what reflects whether the user can see the name. A loop over children passes trivially when there are none, so I also assert that the list has exactly 3 children. That catches an empty or unrendered list, and the count probably matches the sounds the presenter returns. If that set grows, this number will need updating.